When a user clears a contact's local chat history from the profile screen, any chat window already open for that conversation keeps showing the old messages. The open message list should empty right away so it matches the cleared history.

Today the confirm handler in UserProfileActivity clears the P2P history through MsgService and then tells a history manager about the account. MessageListPanelEx never hears about this. It only loads history and registers its SDK observers, so its adapter keeps the stale items until it is rebuilt. I want the panel to subscribe to the clear notification through HistoryManager. On a matching session it replaces the adapter data with an empty list.

I register in the constructor before the recordOnly check, so record-only panels for the same session also clear. I unregister in onDestroy to avoid leaking the panel through the singleton's listener list. I keep the listener in a final field so the instance passed on register is the one removed later. I compare the incoming id against container.sessionId and skip nulls. Callbacks run on the caller's thread, which is probably the UI thread from the dialog. A test should check that only the matching session empties and that nothing fires after onDestroy.